The content list presenter and its neighbours have small leftovers that make them harder to read. There is a throwaway local before a return. The callback parameter name comes from an unrelated recipe model. Some calls and assignments are made and then ignored. The code should read cleanly and name things after what they hold, with no change in behaviour.

In the presenter, the mapping function inside the RxJava chain calls pigNewDao.queryWithClasses(classes), puts the result in a local list, and returns it on the next line. The local adds nothing, so I return the query result directly. The observer's onNext receives a List<PigNew> but calls it caipuBeans, which looks like a name left over from another data type. I rename it to pigNews so it matches what it carries. The null check on view stays exactly as it is, because results arrive later on the main thread and a detached view must still be skipped. The IO and main-thread scheduling is untouched too.

The same cleanup applies elsewhere. In ContentListActivity and VideoFragment, the item decorations call getChildAdapterPosition and then ignore the result, and the inset is always 0, 0, 20, 0 anyway. The VideoFragment constructor assigns type to itself, which is a no-op. None of this changes behaviour, so existing list and video-screen checks should simply keep passing.